Broadcast action names and intent extra keys, such as the free-contacts-updated action and the SMS message key, are typed as raw string literals in several classes. A typo in any one of them silently breaks a sender or listener. These strings should be defined once and shared by every class that uses them.

Right now SmsReceiveReceiver sends a broadcast with the literal action "FREE_CONTACTS_UPDATED". The comment beside it says the same string is used in SmsSentReceiver so that one listener covers both. FreeContactConversation and FreeContactsFragment register filters for that same literal. The "sms_message_key" extra is also retyped in FreeContactsFragment, SmsService and SmsSentReceiver. Nothing ties these copies together, and a mismatch would fail without any error. The fix is to put them in the existing Constants utility class, under a Broadcast grouping, and have each sender and filter refer to that entry.

In this receiver the work is small: import Constants and use the shared action name. The string value should stay exactly "FREE_CONTACTS_UPDATED" so behaviour does not change. While doing this I'll also replace the magic error indices and the SDK check in the sibling classes with named values. The "contact_id" extra still stays a literal and probably needs a look later. A test should confirm that a broadcast from this receiver still reaches receivers registered through the shared filter action.